The approval process screen's creator field shows whoever last edited the approval type, not the person who created it. For example, a type created by 王建国 and last edited by 刘洋 shows 刘洋. The header should name the type's creator, since that is what the label promises.

The nested data class in ApprovalProcessBean carries a name, a created date, an updatedByName and the approveFlows list. The activity's binding fills creatorName from getUpdatedByName, so the creator field shows the last editor. The bean has no field for the creator's name at all, which is why the wrong value is bound. I'm replacing the field rather than adding a second one: the screen never shows the editor, so a leftover updatedByName would only invite the same mix-up. The JSON key probably needs to be createdByName so the response maps into it, but I still need to check what the server actually sends.

The generated binding implementation has to call getCreatedByName, and any other users of the old getter need a look. The flow test should open a type whose creator and last editor differ and assert that tvCreator reads 王建国, not 刘洋.